Two taxi flows have no automated coverage. The first is booking a ride for a later date and time picked from what the taxi classes offer (jobs 6.4 and 6.9). Such a ride should show up among the rider's scheduled rides with a title made of the chosen date and time, and the home map should not start tracking it as a live ride. The second is cancelling a ride (job 6.8). It should end the ride at the backend and pass a cancellation result back to the taxi home route. Both need tests, so regressions in either flow get caught.

The test file already has a TaxiRig base that provides the taxi home view model (model), a route, loadClasses(), requestRide(), screen(...) with routeArgs, and an await helper. TaxiDriverInfoTest already builds a screen's view model through that rig and polls until a result arrives. Nothing yet exercises a scheduled booking or the cancel screen, so I am adding one test class for each flow in the same style.

For the scheduled case I take the scheduled offer from loadClasses() and pick its second date and the time at index 16. I put them into model.taxiState.waypointState as a ScheduledSelection. That flow is exposed read-only, so the test casts it to MutableStateFlow, which is a deliberate shortcut for a test. I then drive TaxiRideRequester directly with the primary and secondary request phases, as the sheet would. Through runBlocking on Dispatchers.IO, I await the first entry of rideUseCase.api.load().rides. The title should be the chosen date's value followed by "08:00", which is what that time slot should read. The map's camera update payload should stay null, which pins down "none is tracked": a later booking must not move the camera as a live ride would.

For cancellation I request a ride and build CancelTaxiRideViewModel from the screen for CancelTaxiRideArgs(rideId), then call onCancelRideClick. I await "TaxiRideCanceledResult" in the "homeRoute" saved state handle, then check that api.ride().ride comes back null. That covers both halves: the backend no longer has the ride, and home is told. The await also absorbs the async hop from the view model's scope.

Getting these to pass touches other files. TaxiHomeSheet's polling currently runs in a LaunchedEffect. I am moving it into the view model's scope under a DisposableEffect that cancels the job on dispose, so it keeps the main thread's clock. Its search-seconds counter should come from the backend's count instead of a local stopwatch. CancelScheduledRideItem becomes Serializable so it can travel as a navigation result, probably through a saved state handle; the same storage should be checked for the taxi cancel result. ScheduledRideContent has to be callable in the compiled form the bottom sheet's content slot uses. The scheduled rides screen gains a per-ride cancel button, and cancelled ids drop out of the list. A small event handler binds location events to the home view model. Each of these still needs a look to confirm it fits the callers it meets.